The address-selection helper calls the city picker library through short, unclear one-letter methods on the picker, its config builder and the province, city and district beans. These calls probably do not line up with the library the project builds against, so both the wheel-style and the JD-style address dialogs cannot be built or shown. Users who tap an address field need the picker to open with the requested title, colours and preselected province, city and district, and the chosen names must reach the caller. Both dialogs should work again with their present look and behaviour.

Today both entry points drive the picker through single-letter calls. In the wheel style, `pickerView.a(context)` sets the picker up, a chain of `b`, `c`, `d`, `e`, `f`, `g`, `i`, `j`, `k` calls configures the `CityConfig.Builder`, `a()` builds it, `pickerView.a(cityConfig)` applies it, `pickerView.a(listener)` registers the listener and a bare `pickerView.a()` shows the dialog. Inside the listener, `b()` and `a()` on each bean are read as name and id. The JD style does the same with `JDCityConfig` and `JDCityPicker`. The names are unclear and overloaded, and they probably do not resolve against the picker library's public API, which uses descriptive names. So the helper is the reason neither dialog can appear.

The fix is to call the library by its real names, keeping every argument and the order of calls. The hard part is mapping each letter to the right setter, because the same letter is used for different things: `d(14)` and `d("地址选择")` are two separate calls, and `b`, `c` each take both an int and a string. I go by argument type, position and the inline comments. The three 14s are the title, confirm and cancel text sizes. The string marked 标题 is the title. The four colours are the title background, title text, confirm text and cancel text colours. The province, city and county arguments are the current province, city and district. The three booleans set cyclic scrolling for province (true), city (false) and district (false). The 5 is the visible item count, and the final call builds the config. I keep the library's own spelling of the confirm-colour setter, `confirTextColor`, because that is the name it exposes.

On the beans, the name getter replaces `b()` and the id getter replaces `a()`. The assembled `str`, the `CLog.e` line formatting each level as name(id), and the names passed to `onSelectAddress` stay as they are. The helper's two public signatures do not change, so callers keep working.

I considered wrapping the library behind a small adapter of my own, but that adds a layer for two short methods and hides nothing useful. Calling the real API directly keeps the file readable and matches how the picker is documented.

Edge cases: the callback is already null-checked, so a caller can pass null and only see the dialog and the log line. The JD config keeps `ShowType.PRO_CITY_DIS` so all three levels are always picked and the district bean is filled when the listener concatenates names. In the wheel style, if the given province, city or county is empty or unknown, the library probably falls back to its first entry; the helper does not change that. Other places in the project that use the picker, and the cancel handlers in both listeners, still need a look so the same unclear calls are not left behind elsewhere.

A test, for example driven through the Robolectric start harness, should open each style, choose a province, city and district, and check that the callback receives exactly those three names in order. For the wheel style it should also check the title text and that the preselected province, city and district are the ones passed in. A null callback should open and close the dialog without error.